When a user submits a manga comment and leaves or closes the comment screen before the request finishes, the loading dialog is never dismissed. It can stay on screen or leak its window. The dialog should always go away when the screen is torn down.

Today `releaseResources` only clears pending messages on `handler`. When a comment is submitted, `loadingDialog.show()` runs, and the dialog is dismissed only when a callback posts `dismissLoading`. The existing comment says callbacks arriving during destruction post nothing, and `removeCallbacksAndMessages(null)` also drops any dismiss that is already queued. So if the activity is destroyed mid-request, nothing ever closes the dialog, and the window probably leaks.

The fix is to call `dismissLoading()` from `releaseResources` after clearing the handler. That covers every teardown path, whatever the network state. Guarding each callback instead would not help, because no callback runs in this case. I still need to check that `dismissLoading` tolerates a null or not-showing dialog, since teardown may come before any submit. I'll also update the comment near `show()` to say that destruction now dismisses the dialog too. A test should destroy the activity while a submit is pending and assert that the dialog is no longer showing.